Checking the phone binding misbehaves in two ways. When the check request fails outright, the caller gets no answer at all. When WeChat and QQ bindings are checked at the same time, the QQ check takes over the single shared listener, so one caller never hears back. Every caller should always receive its own result: the server's code, or an error code when the request fails.

The tests in AccountCentreTest drive DywAPI against a fake server. The phone-binding test expects 10022 and then 10000. Today, in the DYW_CHECK_BIND_PHONE_STATE branch, the handler casts the object to String and only reports codes 10000 and 10022. Any other code is dropped. A failed request probably delivers null, and I'm not sure what the JSON parse does with that, so I'll use String.valueOf(object), which turns null into "null" so it takes the parse-error path. I also want every code passed on to the listener, not only the two I listed. I'll extend the test by marking /api/user/checkphone as down with Sdk.server().set("down", ...). It should then expect a third state of -10000, which I assume the JSONException path reports. The test must clear the down flag in a finally block so later tests aren't affected.

For WeChat and QQ, checkDywQQBindState writes mCheckDywBindListener, the same field the WeChat check uses. I'll give QQ its own mCheckDywQQBindListener, and the QQ result branch still needs a look so it calls that field. The current test collects both answers into one list, so it would pass even if one listener got both answers. I'll split it into separate wechat and qq lists and require exactly one "10043 null" in each.